Firework particles sometimes fly the wrong way. When the random spread pushes a particle's polar angle past a pole, it ends up aimed at the opposite side of the sphere. Particles also retire from the pool too early, since their lifetime cap uses the shortest duration. Bursts should keep their intended spread and last their full duration.

In FireworkParticles the polar angle z comes from asin(coneRadius) plus coneAngle. When it drops below 0 or rises above PI, the current code adds or subtracts PI. That is not a rotation on the sphere, so it changes the direction. A particle aimed just past the north pole ends up near the south pole. The geometric fix is to reflect across the pole and turn the azimuth half a circle: below 0, use -z; above PI, use 2π − z; in both cases add PI to normalizedAngle. sin(z)·cos(az), sin(z)·sin(az) and cos(z) then give the same vector as the unclamped angle. Clamping to [0, PI] instead would bunch particles at the poles. The emitter and effect classes repeat the same wrap, so they need the same correction.

Separately, maxAge is colorRatioStart plus durationMin. Any particle given a longer duration is retired before it finishes, so maxAge should use durationMax. A test should check that velocities near both poles match the unwrapped spherical direction, and that maxAge covers the longest duration.